Across the app's screens, the method that reads saved instance state back after recreation is called "restorePoutine", an unclear name. It should be renamed throughout so its purpose is obvious to anyone reading the lifecycle code. Restore behaviour must not change.

In ScheduleFragment, onViewCreated calls restorePoutine when savedInstanceState is non-null. That method reads Extras.SELECTED_TAB back as an ordinal into Tab.values(). The comment in onSaveInstanceState also refers to restorePoutine by name. The same odd name shows up in many fragments and activities. Some are private helpers. Some are overrides: BaseNewEditShiftFragment has a protected open method, NewOrEditSwapActivity calls super.restorePoutine, and EditLeaveRequestFragment calls super.restorePoutine() on LeaveRequestFormFragment. So this is a rename across the whole project, not a local one. I'll use restoreState because it says exactly what the method does.

Because subclasses override or call super, every declaration and call site has to move together, or overrides will stop matching and super calls will fail to compile. The same goes for supertypes I'm not touching here, such as NewOrEditTransferBaseActivity and LeaveRequestFormFragment, which probably declare it too and still need a look. Comments that name the method need updating as well. ScheduleFragment's behaviour stays the same, including the ordinal caveat. A build plus a rotation test per screen is enough to confirm nothing regressed.